When a patient joins a group-call appointment from the home dashboard, the app always asks the backend for a video call token, even when the appointment was booked as a voice consultation. A voice consultation held as a group call therefore opens as a video call. That is the wrong experience for the patient, and it does not match what was booked. Starting a group call from home should request a token whose channel matches the appointment type: voice for voice appointments, video for video ones. A test should cover the voice case.

In HomeFragmentViewModel, the group-call branch posts the loading side effect and then calls twilioVoipToken.execute with a hard-coded true as its first argument, along with the appointment id and false. That first flag evidently selects video, so the token is requested as video whatever the appointment is. The cause is just the constant. The appointment DTO already carries appointmentType, so I derive the flag from it with a case-insensitive comparison against "video". Anything else, including "voice", then gets a voice token. I would rather not add a separate voice/video code path, since the rest of the flow is identical: the participant-count handling, CallBusy, and the invite all stay as they are.

For the test in HomeJobsTest, I register a patient, book a voice appointment with the seeded doctor, and move it to the accepted status through a status PATCH. HttpURLConnection cannot send PATCH, so that call uses OkHttp. I then launch HomeActivity and wait until the view model's state shows that appointment as upcoming. Nothing in that setup marks the appointment as a group call, so I flip isGroupCallAppointment through an orbit intent/reduce and idle before calling actionAppointment.

The assertion looks at the comm_tokens stored by the test server. It filters to this patient and skips any "chat" tokens, which the home screen probably issues on its own. It waits until a call token appears and then checks that there is exactly one and that its channel is "voice". Using single() also guards against the flow asking for a second token. A video case would be a natural companion test, but the voice case is the regression that matters here.